The activity request codes and the page size for list requests are written as bare numbers scattered across activities: 10 and 11 for picking an avatar from the camera or the album, 1 for city selection, 20 for paging. A reader has to guess what each number means. Matching codes must be kept in sync by hand, so a typo can silently break a result handler. The values should have meaningful names and be defined in one place, without changing app behaviour.

In MyAccountActivity, cameraClick starts the capture intent with request code 10 and the album picker starts ACTION_PICK with 11. onActivityResult then branches on requestCode==10 and requestCode==11. Each pair only works because two literals happen to match. Other screens do the same: RealTestListActivity launches CityListActivity with code 1, and several list requests hard-code a page size of 20. I want one shared holder, StaticMember in com.jalromex.util, with GET_PIC_FROM_CAMERA, GET_PIC_FROM_ALBUM, SELECT_CITY and DEFAULT_SIZE. I prefer that over private constants per activity because the page size is shared across screens and the codes are easier to keep distinct in one place. I keep AppDefs for endpoints rather than mixing these in.

The values have to stay exactly 10, 11, 1 and 20 so nothing changes at runtime. In this file that means the two startActivityForResult calls and both onActivityResult branches switch to the constants together. Otherwise a launch and its handler could drift apart. Elsewhere, any code that reads the city result with the literal 1 probably needs the same swap, and the string-built query strings still need to concatenate the size correctly. Behaviour is otherwise unchanged, so a test only needs to pin the constant values and confirm that camera and album results still reach their branches.